The image picker's grid builds a fresh row view for every cell it shows, even when the list offers one to recycle. Scrolling a large photo library therefore churns through inflations and feels sluggish. Cells should be reused as the grid scrolls, with thumbnails and checkmarks still correct.

In MultiImageSelectorActivity the adapter's getView inflates R.layout.list_item_image through View.inflate on every call and ignores convertView. With hundreds of gallery images, each scroll step inflates new layouts and throws the old ones away, which costs time and memory. The usual fix is to use convertView when it is non-null and inflate only when it is null. A ViewHolder would also save the findViewById lookups, but the layout is small, so a one-line reuse is enough for now.

Reuse brings a risk: a recycled view keeps its old image and checkmark state. That is fine here because every call reassigns both. displayImage is called on the image view, and the checkmark is set to VISIBLE or GONE from selected.contains(path). Nothing else in the row seems to carry state, though I should confirm that. A test should scroll or reuse a cell and check that the checkmark matches the selection for the new position.